AudioDetailStreamAct builds its MediaLocalViewModel with the application-aware AndroidViewModelFactory, while its other view models and VideoDetailAct's remote ones come from the shared ViewModelFactory singleton. I want the local media view model obtained the same way everywhere. I also want AudioDetailStreamAct to be subclassable, so it can be extended and tested.

Today initViewModel in AudioDetailStreamAct creates ViewModelProvider.AndroidViewModelFactory(application) and asks it for MediaLocalViewModel. A comment there even points out that this is the one exception to ViewModelFactory.getInstance(). VideoDetailAct has the same split. Two construction paths for one view model are easy to get out of sync. They also mean a substitute factory can't be injected uniformly. So I switch both activities to ViewModelFactory.getInstance(), drop the now-false comment in AudioDetailStreamAct, and reword the one in VideoDetailAct.

The key risk is whether the singleton factory actually knows how to create MediaLocalViewModel. If it doesn't, this fails at runtime. I still need to check that it has the class registered and supplies whatever application or database dependency AndroidViewModelFactory used to pass. I'm also making the class open so it can be subclassed. A test should check that opening each detail screen returns a MediaLocalViewModel from the shared factory without crashing.